In the talent fragments' addTalent methods, the list of selected member IDs is named isSelect, which reads like a boolean flag and hides that it holds IDs. The variable should get a name that says what it holds, applied the same way in every talent fragment, so the code is easier to read.

In addTalent, the loop walks mListItems and, for each TalentEntity whose getSelect() is true, adds its getId() to an ArrayList<String> named isSelect. That list's toString(), such as "[12, 34]", becomes member_id, and a request is sent only when the list is not empty. The name isSelect suggests a yes/no value. It is really the collection of member IDs, which makes checks like !isSelect.isEmpty() confusing to read. I'll rename it to memberArr, to match the member_id parameter it feeds.

This is a pure rename, so the bracketed string format and the empty-list guard stay as they are. The same pattern sits in WorkedTalentFragment, FollowTalentFragment and PoolTalentFragment, so I rename it there too to keep them consistent. PoolTalentFragment checks member_id != null rather than emptiness. I leave that as it is, since this change is only about naming. No new test is needed beyond confirming that member_id is unchanged for a given selection.